While the layout preference is still loading, the placeholder meant to fill the screen with the background color does not cover the whole screen, so the intended blank backdrop is missing or partial before the real layout appears. It should fill the entire screen so no sidebar or empty gaps flash first.

In the loading branch of ContentLambda, a replace group draws a placeholder via LoweredCalls.Box. Its comment says it should fill the screen with the background color until the layout preference loads. The modifier passed to LoweredCalls.background is u1_2.c, a captured value whose meaning is unclear. It probably isn't a full-size modifier, so the Box only takes whatever space that value gives. The background then paints a small or empty area rather than the whole screen.

The direct fix is to build the modifier from Modifier.fillMaxSize() and keep AppColors.background(composer) and RectangleShape as they are. That needs the fillMaxSize import. I'm not reusing u1_2.c, because I can't confirm it means "fill". Other uses of u1_2.c elsewhere probably still need a look. A test should check that during loading the placeholder's bounds equal the root's size and that it has the background color.